Dragging canal nodes from the "Out" graph (the big blog zoo) into "My Zoo" removes the dragged nodes from the Out tree, as if they had been moved. Dragging the other way, from My Zoo into Out, already leaves the originals in place. Both directions should copy, so a drop into the other graph never strips nodes from the source. The dropped nodes should also bring their children as the source graph holds them, not as some other graph does.

Right now, when a drag ends in CanalDragListener, each selected NewCanalNode is removed from its parent unless DNDController.isZooIntoOut() is set. That flag covers only one cross-graph direction, so a drag from Out into the zoo falls through to removeFromParent() and the source loses its nodes. I'm adding a matching check, DNDController.getFromOutIntoZoo(), to the removal condition, and resetting it next to setZooIntoOut(false) both on the early return when doit is false and after the normal path. A stale flag would otherwise make a later same-graph move leave its nodes in place. The drop side, the new CanalTreeDropAdapter, sets both flags from the source and target GRAPHTYPE values before adding the children.

To know the source graph, the drop adapter reads CanalTransfer.getInstance().cg. So in dragSetData I store the graph of the viewer being dragged from, through cp.getCanalGraph(). That means keeping the content provider the constructor already receives but now throws away. This also lets the transfer write each node's children as this viewer's graph gives them. It is probably best to check that CanalTransfer clears or overwrites cg on every drag, since a leftover graph could tag a later drop wrongly. A test should drag in both directions between the two graphs and confirm the source keeps its nodes. It should also confirm that a move inside one graph still removes them, including right after a cancelled cross-graph drag.